Repository code that calls the report, shift, user, employee and alert services has to drive coroutine intrinsics by hand, passing the continuation into each Java service method. This is noisy and easy to get wrong. Callers should be able to call these service methods as ordinary suspend functions.

Right now ReportGetOptionCoroutine gets the options by wrapping repository.reportService.getReportOptions(it) in suspendCoroutineUninterceptedOrReturn. It has to, because the service is a Java interface whose suspending method takes the Continuation as its last parameter. The same pattern is repeated in the shift, user, employee and project callers, so every call site imports an intrinsic and threads `it` through by hand. I'll put a single suspend extension per service method in app.network.api that wraps the intrinsic once. Each caller then imports that extension and calls getReportOptions() directly.

Editing call sites one by one, or writing a helper per repository, would leave the intrinsic spread across the codebase, so I'm not doing either. Converting the services themselves to Kotlin would also work, but it is a much larger move. Behaviour must not change. The try/catch still logs and returns emptyList() here, and elsewhere returns default Shift()/Employee(). A test should pin down that a throwing getReportOptions still yields an empty list. Other callers I haven't touched yet probably need the same import swap.